On the chip-scanning step of passport self-registration, opening the NFC guide and then leaving it with the "try again" button can leave the progress indicator visible on the scan screen, so the user is stuck behind a spinner. Leaving the guide by back or by its button should return cleanly to the scan step, with the passport data kept, and the flow test should cover both ways.

SelfRegBioNfcGuidePresenter.closeGuide only calls appRouter.exit(), so whatever progress the guide screen shows is never hidden when the user leaves through the try-again button. Back probably goes through a different path, which would explain why only the button leaves the spinner behind, though I still need to check where back is handled. The smallest fix is to call hideProgress() before exiting, in the presenter that already owns the progress state. That seems better than having SelfRegBioStartScanChipFragment reset the progress when it is shown again, because the guide is the screen that raised it, and a reset on the scan screen could hide real loading that was started elsewhere.

For the test, I am extending the existing self-registration walkthrough in SelfRegFlowTest. After the passport photo step and next, it opens the guide with how_to_scan_nfc_button, goes back, checks that the scan-chip fragment is shown, opens the guide again, and leaves with try_again_button. Then it continues as before: it taps start and expects the take-passport screen. Reaching that screen proves the scan step still works and the earlier passport steps did not have to be repeated after either exit. The test does not check the spinner itself.